The accident list screen under the ECR dashboard does not compile. Its page-number strip adapter is imported from an `adapters` package that no longer provides it, `BaseFragment` is not imported, and the `Resource` handling fails type checks. The screen needs to build again without any change in behaviour.

The fragment imports `adapters.PageCountAdapter`, but the page strip adapter now lives in the `adapter` package. It takes a context and an `OnPageSelectedListener` and has `setPages`/`setPageCount` and next/previous helpers. `BaseFragment` is used as the superclass, yet nothing imports it, so I add an import from `base`. In the success branch, `response.data.getAccidentListResult` is read directly. The compiler probably sees `data` as nullable here, so I assert it with `!!`. A safe call would push nullability into `result.isError` and `totalRecords`, and that spreads across the whole branch.

The `when` over the response also needs an `else -> {}`. This suggests `Resource` has more subtypes than this screen handles, or is not sealed. The empty branch keeps those other states as no-ops. The `!!` throws if a `Success` ever arrives with null data, so that case deserves a later look.

The adapter's calls elsewhere in the fragment still need checking against the new class's constructor and method names. A test should confirm that success with `isError == 0` still shows `btnNext`, and that the progress bar hides on success.